The add-picture row works when it comes from a layout file, but a row built directly in code probably does not show the pictures it is given or hide them again when cleared. A row made in code should behave exactly like one inflated from XML.

Everywhere I know of, AddPicView is inflated from XML, so only that construction path has really been exercised. My guess is that the setup work (inflating the row's own layout and finding the sv_pic strip) happens only on the attribute-taking constructor. The single-context constructor then leaves the view half-built, and setSelectedPicList or clearPics either fails or never touches the strip's visibility. I still need to confirm that in the widget. The fix I prefer is to send every constructor through one shared setup. The alternative, making callers always inflate the row from a layout, hides the problem instead of fixing it.

The test should build a real FragmentActivity with Robolectric, because the widget probably expects an activity as its context. It should create the row with only that context and give it one picture from the existing ThreadActivityTest.picture(folder) helper. It should then pin down both directions of the change: sv_pic becomes VISIBLE after the picture is set and GONE after clearPics.